The wrong-thread check for the player in MediaSurfaceController is a private copy of ExoPlayer's application-thread rule, separate from the project's shared player utilities. It should use the shared check so the rule and its failure behaviour stay consistent everywhere the player is touched. Separately, computeSize needs a stable JVM name for Java callers.

Right now the private extension PlaybackEngine.checkThread compares Looper.myLooper() against the engine's applicationLooper. On a mismatch it throws via check with "Player is accessed on the wrong thread". That duplicates logic that belongs with the other player helpers in unnamed.PlayerListening, which this file already imports under the alias AppUtils2. I'll keep the local extension as a thin forwarder to PlayerListening.checkThread(this) rather than rewrite every call site, and drop the Looper import. I'm adding a plain import of PlayerListening next to the alias so the call reads clearly. I still need to confirm that PlayerListening.checkThread exists with that signature and keeps the same exception type and message. Otherwise callers see different behaviour.

Separately, computeSize is @JvmStatic, and Java callers probably expect it under exactly that name. So I'm pinning it with @JvmName("computeSize"). A test should pin two things. Calling through checkThread off the application looper must fail, and calling on it must pass. The computeSize entry point must stay reachable from Java under that name.